The sort functors (SortIndex, SortData, the in-range variants and their abstract bases) read and write the inherited sortDirection and missingTreatment fields directly. Those fields should be encapsulated in the shared base class so subclasses go through accessors, letting the base control how the state is stored and validated.

Right now the SortIndex constructor assigns sortDirection and missingTreatment straight into inherited fields, and copy passes those raw fields into the new instance. SortData, the two abstract intermediate classes, SortDataInRange and SortIndexInRange do the same thing. That only works while the fields stay visible to subclasses. I want them private in AbstractSortFunctor or wherever they live, probably, so that every access has to go through setSortDirection/setMissingTreatment and getSortDirection/getMissingTreatment.

I could keep the fields protected and only add getters, but then subclasses could still bypass them, which defeats the point. So I route construction through the setters and copy through the getters. I still need to check that the accessors exist in the base with suitable visibility. If they are not there, I add them. Any further direct field uses in other functors also need updating. A test should confirm that copy keeps the same direction and missing-treatment values on the new view.